The shared dialog click listener keeps a reference to the object that created it under a field called `target`, and this listener casts that field to `HeartZoneRenderer`. The name hides what the reference is: the list adapter that owns the dialog. I want the field renamed to say that, with the cast comments updated, so the code is easier to follow. Behaviour should not change.

In the "recent" branch and the default branch, this listener reads `dialogClickListener.target` and casts it to `HeartZoneRenderer` to get a `Context` for the radio-choice dialog and the loading toast. The only note on this field is a comment saying that a wrong type throws `ClassCastException`. Nothing says the object is the list adapter that built the dialog. "target" suggests the thing being acted on, not the thing that owns the listener, so a reader can misread it.

I'm renaming the field to `owner` on the dialog click listener class and updating both reads here. I'm also updating the comment to say it is the list adapter and still warn about the cast. The casts and the `getContext()` calls stay as they are, so behaviour does not change. Other code that constructs that listener or reads `target` must change the same way, and I still need to search the project for those uses. A test only needs to confirm that both branches still resolve a `HeartZoneRenderer` from the renamed field and show the same dialog and toast as before.